When a document file contains characters that the platform's default charset encodes as more than one byte (for example UTF-8 on a non-ASCII file), the index built for it points at the wrong positions. Seeking to an entry then lands mid-record or on the wrong record. The index offsets need to match byte positions in the file whatever the file's content or the default encoding.

The index is built by scanning the file with a CountingBufferedReader wrapped around a FileReader, and readIndexEntry records offsets from the reader's character count, taken before each Start line. FileReader decodes with the platform default charset. Under a multi-byte encoding, one character can span several bytes, so the character count drifts away from the byte position. The comments do not say what uses these offsets, but seek probably does, through the RandomAccessFile imported here, and RandomAccessFile seeks by byte. Every entry after the first multi-byte character is therefore misplaced.

I'm replacing the reader with an InputStreamReader over a FileInputStream using ISO-8859-1, which maps each byte to exactly one char. That lets the count stay a byte offset without changing CountingBufferedReader. The other option, counting bytes inside the reader, would touch shared code. Tag matching for Start/End lines should still work, since those markers are presumably ASCII, but non-ASCII text read through this path comes out as Latin-1. I'll check whether anything keeps that text rather than just the offsets. A test should write a file with multi-byte UTF-8 content before some entries, build the index, and confirm that seeking to each entry's offset lands on its Start line.